The tournament fields have names that don't match what they hold. The pairing-system index sits in maxParticipants, the round count in rules, the time-control bytes in roundCount, and the description in participants. Reading the details pane and the forms is error-prone as a result. The fields should be named for what they carry, with no change to what is displayed or sent over the wire.

The details pane builds its HTML table from a TournamentNode. The System row indexes PairingSystems.SYSTEM_NAMES with maxParticipants. Rounds comes from rules, Time decodes roundCount into a ClockTime, and Description shows participants. The comments even have to explain these mismatches. The cause is the shared field declarations in TournamentRecord and TournamentInfo, so renaming only here won't compile. The renames to description, startAfter, timeControl, pairingSystem, rounds, minPlayers and maxPlayers have to go in together across the record and the info class. The node's write path, the info's read path, the details form, the create dialog and the tree view's conversion method all change with them.

I keep the read and write order exactly as it is and change only the names. Reordering would break the wire format. The array lookup still throws on an out-of-range pairingSystem, as the comment says, and I leave that behaviour alone here. A test should round-trip a node through write and read and check that each renamed field comes back intact. It should also check that the pane renders the same System, Rounds, Time and Description text as before.